The native event dispatcher repeats the same two-line pattern in every branch: it copies the main activity instance into a throwaway local and then calls one method on it. This makes the dispatch harder to scan than it needs to be. The comment on the login branch is also misleading, because it names exit and review events as if they forwarded only the event info, when neither takes any arguments. I want the dispatch to read as one direct call per event, with a comment that accurately describes which events drop the result string. Behaviour must not change.

Right now each branch of the event-id chain declares `zbMainActivity e = zbMainActivity.msInstance;` and then calls one method on `e`. These are login, startPayGame, exitGame, submmitGameData, openUrl, gameOption and appReview. The local adds nothing. It is never reused, never null-checked, and it is redeclared under the same name in every branch. Calling straight through `zbMainActivity.msInstance` says the same thing in one line. It also reads the static field once per event, exactly as now, so evaluation order and argument passing are identical.

The comment is the other problem. It claims login, "exit-free URL" and review events forward only sEventInfo. That phrase is unclear, and appReview and exitGame take no parameters at all. Only login and openUrl actually receive sEventInfo alone while sEventResult is dropped. I'll rewrite it to say just that. I could add a shared helper or a switch, but an if/else chain over the NATIVE_EVENT_* constants with single-line bodies is already clear enough. A bigger restructuring would risk mixing behavioural changes into what should be a pure cleanup.

The comment above the chain says a missing activity throws NullPointerException. That handling stays exactly as it is here, and any change to it belongs in a separate piece of work. I'm keeping the existing method names, including submmitGameData, because it is probably called or overridden elsewhere and still needs a look before any rename. A test should drive each event id and check that the matching activity method is called with exactly the arguments it gets now. For login and openUrl that means sEventInfo only. It should also check that an unknown id calls nothing.